The tactics/stats screen still uses the old, misleading names for the game model and UI helpers. It refers to "units", unit counts and a walk table, when it actually handles clubs, players and their shirt numbers. The list-placement call is also named as if it set a size. The shared model and widget classes, the shop and race screens, and a new opponent view have moved to clearer names, so this screen no longer matches them. It needs to follow the same naming so the project builds. Its behaviour must stay the same, and its formation-layout helper must stay reusable by the opponent view.

Today this screen opens the tactics submenu and loads the `Unit` lookup table. It builds a selectable list positioned at x 30 and a scaled y of 200, preselected with the player's formation type, and draws eleven icons. Each icon has a label showing a per-slot number taken from the player's side. The static `layoutStats` helper reads `Unit.walkTable[GameData.unitTypes[unitIndex].typeId][1]` to place those icons. In `onAction`, choosing the last list entry closes the screen, and any other entry writes a new `typeId` and re-runs the layout. Every one of these calls uses names that the shared classes are dropping. `unitTypes` and `playerUnit` really mean clubs. `count` on a player is a shirt number. `walkTable` is a mapping table, and `setSize` on the list takes coordinates. The shop screen is getting the same treatment: `addItem`/`removeItem` become `add`/`remove`, `setSize` on a list becomes `setPosition`, and `setSelection` becomes `setSelected`. So this screen has to follow or it stops compiling.

I am keeping this to a rename at each call site and leaving the logic alone. I could add compatibility aliases in the model classes instead. That would keep two vocabularies alive, and the list call would still look like it sets a size. `layoutStats` stays public and static with the same signature, because the opponent view calls it with `GameData.opponentIndex`. So its index parameter must keep meaning an index into the club array, and it must keep reading from `Unit.mappingTable` exactly as this screen does.

There are a few edge cases. The close test compares `selectedIndex` against the list's item count minus one. That bound has to stay the same under the new field name, or the last entry would start rewriting the formation instead of closing. The cast to byte when storing the selected index is unchanged. On teardown the screen nulls the mapping table. The opponent view does the same, and both call `Unit.initTables()` on entry, so freeing it on exit from either screen should be harmless. I still need to check that nothing else reads the table after it has been released. The player lookup via `GameData.getPlayer(GameData.club, slot)` must give the same object the old unit lookup did. Otherwise the labels would show the wrong numbers.

Other code has to change in step: the `GameData`, `Unit` and widget classes, the display manager, and any remaining callers elsewhere. Those probably still need a sweep. A test should cover a few things. The project should compile. Opening the tactics screen should preselect the current formation. The eleven labels should show the squad's shirt numbers. Picking a formation should reposition the icons. The final entry should close the screen. Opening the opponent view should lay out that club's formation correctly through the shared helper.